Two Robolectric tests are flaky: the one checking that the daily-notification periodic work is enqueued once after the notification permission is granted, and the one checking that splash copies remote config values and resets the quota. The app's own start-up remote-config fetch can still be running when each test starts its own fetch. That fetch can throttle the test's fetch or overwrite the values it set. Both tests should give the same result on every run.

Both tests reset EventFlusher.lastRemoteFetch to 0L, then call setFetchedValues on FirebaseRemoteConfig with their own map, such as config_enable_noti_daily set to "true" or number_free_chat set to "7". But MyApp probably starts its own remote-config fetch at launch, and that fetch appears to run as a coroutine under AdLogger.job. If it is still in flight, it can finish after the reset and set lastRemoteFetch again, so the test's fetch gets throttled. It can also write its results over the test's values. Either way the test depends on timing.

My fix is to wait for that start-up work before resetting. In each test, before the lastRemoteFetch reset, I snapshot AdLogger.job.children with toList() and call joinAll inside runBlocking. I join the children rather than the parent job. The parent is probably a long-lived scope job that never completes, so joining it would hang. Taking a snapshot also keeps the wait bounded to work that already exists. The wait must come before the reset. Otherwise the start-up fetch could still touch lastRemoteFetch after it. The same wait belongs in both tests, with a short comment explaining why. Each test should still assert exactly what it asserted before. The only difference is that the start-up fetch can no longer interfere.